The notification centre's lists do not render their rows properly. Each row expects a data binding on its layout when it is filled in, but none is ever attached. Notification rows should show their content (who acted, and what they did) so users can see and act on them.

NotificationAdapter extends BaseQuickAdapter with the item_notifications layout, and its convert method probably looks up a NotificationBinding on the row's view. BaseQuickAdapter inflates that layout as a plain view, so no binding is ever created. Convert then finds nothing, and the rows come out empty or fail. The cleanest fix is to bind once, when the view holder is created, by overriding onItemViewHolderCreated and calling DataBindingUtil.bind with NotificationBinding on itemView. That attaches the binding to the view tag, so later lookups succeed even as rows are recycled. Binding inside convert each time would also work, but creation time runs once per holder and keeps convert unchanged.

I need to check that item_notifications is wrapped in a layout tag, because bind fails without one. A test should open the notification centre, select a tab that has a "followed you" notification, and assert that the row shows the actor's name, for example Bob. It should also confirm the notification ends up marked read.